Analysis exports and collections misbehave. A CSV cell containing a line break (LF or CR) is not quoted, so one row splits into several. The "no response" answer label should sort after every real answer whichever side of the comparison it is on. Two equal answer labels, or two equal student names, should count once in a HashSet. StudentName.equals must return false, not throw, when given a non-StudentName.

StudentName.equals(Object) casts its argument to StudentName unconditionally, so comparing it with a String throws ClassCastException instead of returning false. The class also has no hashCode override, so two names that equals() treats as the same still hash by identity and both stay in a HashSet. I'll guard with instanceof and add a hashCode derived from resultsId, returning 0 when it is null. That matches how the test expects names with the same id but different display text to collapse into one entry. AnswerGraphLabel probably has the same equals/hashCode mismatch. Its compareTo probably handles the no-response case only when it is the receiver, which makes the ordering asymmetric. CsvPrintWriter probably decides whether to quote a cell without looking for newline or carriage-return characters. Both classes still need a look.

The tests should pin down the exact CSV output: cells with \n or \r are wrapped in quotes, a plain cell like "ok" is left bare, and the row ends with "\n". For labels, N/R compares greater than Paris and Paris compares less than N/R. Two Paris labels that differ only in their Integer argument count as one entry in a HashSet. A StudentName is not equal to a String, and names that share an id form a single set entry.